ScanDeviceParams carries an aesKey field that does not survive being passed as a Parcelable. After it crosses an Intent or Bundle boundary, the key comes back null. Whatever reads the params on the other side needs the key for provisioning, so it must round-trip along with the other fields.

Today writeToParcel writes apSsid, apBssid, apPassword and the rest in a fixed order that ends with devicemodel, loraid and lorakey. The Parcel constructor reads back in the same sequence. aesKey is never written or read, so any recipient of a parceled ScanDeviceParams sees it as null. The comment warns that the parcel order differs from the declaration order. That means I can't just slot aesKey in where it's declared. The write and read sequences have to stay mirrored.

The least risky fix is to append aesKey at the very end, writing it after lorakey and reading it after lorakey. That leaves every existing offset untouched. I'll also update the comment so it says the sequence ends with aesKey. writeString and readString handle null, so params with no key still round-trip. A test should parcel an instance with all fields set, including aesKey, unmarshal it, and assert every field matches. It should also cover a null aesKey.